On the compatibility tab, tapping a second sign while the first calculation is still running leaves the first progress dialog stuck on screen. Both calculations then go on to open the result screen, so the result shows twice. If the user switches tabs or puts the app in the background while the calculation runs, the app can crash when the work finishes. I want three things: the latest tap alone decides what is shown, leaving the screen simply drops the pending result, and backgrounding still ends on the correct result. The throwaway WebView used to detect phone versus tablet should also be cleaned up.

Each of the twelve sign handlers follows the same steps. It sets `sign`, creates a new ProgressDialog and stores it in the shared `progressBar` field, resets `progressBarStatus` and `fileSize`, and starts an anonymous Thread. That thread counts progress through `doSomeTasks`. When it finishes, it builds a `signs` fragment with the "signs" argument, replaces `R.id.frame` with it via `commit()`, and dismisses `progressBar`. Nothing ties a thread to the tap that started it. A second tap overwrites `progressBar` without closing the old dialog, so the old dialog is orphaned. Both threads then reach the end and each commits a replace, which means the result screen is swapped in twice.

The crashes come from the tail of the thread. If the user has moved to another tab, the fragment is no longer added, so `getFragmentManager()` is not usable there. If the activity has been stopped, a plain `commit()` after state has been saved throws. The thread is a bare Thread, so either failure becomes an uncaught exception.

My approach is to keep a single `volatile Thread worker` field. Each handler assigns it as it starts its thread. At the end, after the counting and sleeping, a thread goes on to the transaction only if `worker` is still itself and `isAdded()` is true; otherwise it returns. Interrupting the old thread would be the obvious alternative. However, the loop's catch blocks print the stack trace and carry on, so an interrupt would probably just be swallowed. A "latest owner wins" check is simpler and covers both overlap and detachment with one condition. I am keeping the existing behaviour where `sign` is read at the end rather than captured. The check guarantees the thread that reads it is the latest tap's thread, so it passes on the latest choice, and the comment should say that now.

For the dialog, each handler first dismisses the existing `progressBar` if there is one, then creates the new one. This matters together with the early return. Without the return, an old thread's final `progressBar.dismiss()` would close the new tap's dialog. With the return, only the latest thread dismisses, and it dismisses its own dialog. An older thread may still push progress updates into whichever dialog is current, and the comment should stay honest about that. For backgrounding, I switch to `commitAllowingStateLoss()`. Losing that transaction's saved state is acceptable, because the result screen is rebuilt from the "signs" argument. All twelve copies need identical edits.

In `onCreateView` I keep the WebView in a local, read the user agent, and call `destroy()` on it. The horoscope fragment creates throwaway WebViews the same way, so the same cleanup belongs there too.

Tests should cover three cases. First, tap Aries and then Taurus: the first dialog is no longer showing, and one result screen appears. After waiting longer and idling the main looper, the shown fragment is unchanged, no dialog is showing, and the verdict mentions Taurus. Second, tap Virgo, cancel the dialog, and switch to another tab: after the work would have finished, that tab's fragment is still shown. Third, tap Leo, then pause and stop the activity through the wait, then start and resume it: the Leo result appears. A default uncaught exception handler should collect nothing across both of the last two cases.